The hiscore code checks HTTP responses against a bare numeric status code. That literal hides its meaning and invites inconsistency across the app's networking helpers. Status checks should read as named HTTP statuses so the success condition is obvious and uniform everywhere scores are fetched or saved.

In GUtilsHiscoresManagement there are two places, one inside a background request and one in a direct call, that run the HttpClient request. Each reads response.getStatusLine().getStatusCode() and only parses the body when the status equals the literal 200. The behaviour is correct, but the magic number says nothing to a reader. The same check also appears in UtilHiscoresManagement, which I'm tidying up at the same time. Apache HttpClient already ships HttpStatus, and its SC_OK constant is exactly 200. So importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK makes the code clearer without changing behaviour.

I'm keeping this purely cosmetic. I'm not widening the check to the whole 2xx range, because that would change which responses get parsed. Non-200 handling stays as it is. A test should confirm that a 200 response is still parsed the same way as before and that any other status still skips the read path.